When the server reports a version with fewer dot-separated parts than the installed app (for example "1" while the app is 1.241012), init wrongly treats it as newer and shows an update dialog. An older or equal server version should initialize successfully without prompting.

The version comparison in BPAppUpdataAsyncTask splits the online and local versions into parts. It walks the common prefix of length clen and returns true or false on the first part that differs. If every compared part is equal, it falls through to return true. So "1" against "1.241012" counts as an update, and so do two identical versions. A non-numeric part throws NumberFormatException. The fix is to return whether the online array has more parts than the local one, and to treat a parse failure as no update. I also want to clear gameVersion in the JSONException path so no stale value survives a failed init.

In InitTest I'll add a case that sets the server init version to "1" against the app's 1.241012. It should assert that init reports "success" and that ShadowAlertDialog.getLatestAlertDialog() is null. The version must be restored to "1.241012" in a finally block, as the existing update test does.